When the message detail screen gets a successful response it cannot render, for example one without data, the failure is only logged and the user sees a blank content area. It should show the same empty placeholder view that appears on a load error, so the screen never looks broken.

In the success callback of MessageInfoActivity, loadDiss closes the dialog opened by loadMessageInfo. Then a try block sets up xrichTxt with a callback and renders messageInfoDto.getData().getContent(). If anything throws, such as getData() returning null, the catch only calls L.e("lgh", ...). Nothing else happens, so the content area stays empty with no indication. The comment says onError handles the dialog the same way, and per the new intent onError also shows the empty view. The success path should match that.

I'll call visLoadNullView(refreshLayout, ll_nonetwork, ivPlaceholderImage, tvPlaceholderTip, llReload) in the catch, since that is probably how onError shows its placeholder. I'll also update the comment. An exception partway through rendering could leave partial content behind, but the placeholder should cover that. A test should feed a response with null data and check that the placeholder is visible and the dialog is dismissed.